The movie screen's banner has two problems. When the fragment's view is rebuilt, registering it with EventBus again can fail or duplicate the subscription. Also, the page indicator dots never change when the banner has exactly two items, so users cannot tell which page they are on. Both should behave correctly.

While building the view, the fragment calls EventBus.getDefault().register(this) unconditionally. Unregistering happens in onDestroy, but the view can be created again while the fragment instance is still alive, for example after it returns from the back stack. In that case register runs on an object that is already subscribed. EventBus probably throws for that, so I'll guard the call with isRegistered(this). Moving registration into onCreate would also work, but it would change when events start arriving relative to the views being ready. The guard keeps the timing as it is.

In the banner's postion callback, dots are only recoloured when ll_dian.getChildCount() > 2, so a two-item banner keeps a static indicator. Lowering the threshold to > 1 covers two dots, and a single dot still needs no update. The modulo-selection logic stays as it is, and I'll update the comment to match. A test should rotate through a two-item banner and check that the highlighted dot alternates. It should also recreate the view and confirm that no registration error occurs and events arrive once.